PreserveDialog reads its note argument and sets the display-cutout mode through opaque helper calls (`a.d_2.h`, `android.support.v4.media.session.c_2.u`). Nobody can tell what they do, and they tie the dialog to unrelated classes. The dialog should do both with plain platform APIs, so its behaviour is clear and maintainable.

On API 33 and above, PreserveDialog gets its note from the arguments through `a.d_2.h(it)` and casts the result to `PreserveNote?`. The pre-33 branch already calls the deprecated `getParcelable("preserve note data key")`. The window setup passes the attributes to `c_2.u`, which presumably sets the cutout mode. The note key is documented in the comment about callers, so the typed `getParcelable(key, PreserveNote::class.java)` overload on API 33+ is the direct replacement. It returns null when the key is missing or the type is wrong, which matches the safe `as?` cast in the pre-33 branch. The cutout call becomes a direct assignment of `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`.

That assignment stays inside the existing try that catches `NoSuchFieldError`, which covers older devices that lack the field. I should still check whether `c_2.u` did anything besides setting the cutout mode. A test should check that a note passed under the key is read back on both API branches, and that the window ends up with short-edges cutout mode.